The automation settings screen still reaches its views through Kotlin's synthetic view properties. That mechanism is deprecated, and the rest of the app is moving off it, so this screen would block dropping it from the build. Please move the screen to plain Android view lookups while keeping it working exactly as now. The back button, checkboxes, day/week/month choice, cache clearing, both spinners and the clock must behave the same. The seconds picker must still appear only while auto-play-next-episode is on, and stored preferences must load and save as before.

Right now the activity imports everything from kotlinx.android.synthetic.main.setting_automation. It refers to btn_back, cb_auto_update_epg, rb_days, rb_weeks, rb_months, cb_auto_play_next_episode, seconds_container, cb_auto_clear_cache, btn_clear_cache, cb_auto_play_first_channel, clock, spin_count and spin_seconds as if they were fields. onCreate attaches the listeners for the back button, checkboxes, radio buttons and cache button, while refresh() attaches the two spinner listeners. The comment there says the stored state is applied after the listeners exist, so each listener fires and writes the same value back. onResume calls MyUtils.setupClock on the clock, and refresh() loads the preferences into the widgets and builds both spinners.

The synthetic properties come from the deprecated Kotlin Android Extensions plugin. The other screens are being converted in the same pass, so this file has to stop depending on it too. Otherwise the plugin can't go away. Nothing here is functionally broken. The need is purely to remove the dependency without changing behaviour.

I could switch to view binding, but that means enabling the build feature and threading a binding object through the class. The sibling conversions use findViewById with an explicit widget type, including the dialog's inflated view in the series screen. I'll do the same so the codebase stays uniform and the change stays mechanical. Each synthetic reference becomes findViewById<T>(R.id.x) at the same spot. I'll keep the repeated lookups inline rather than caching them in fields. The lookups are cheap on a settings screen, and inlining keeps the order of listener attachment and refresh exactly as it is.

The risk is in the type parameters. The synthetic accessors inferred types from the layout, while findViewById<T> casts whatever the layout holds. A wrong guess compiles fine and then crashes with a ClassCastException when the screen opens. I need to check setting_automation.xml for each id. btn_back and btn_clear_cache look like TextViews here, but the series screen's btn_back is a LinearLayout, so I can't assume. seconds_container should be a LinearLayout, the rb_ ids RadioButtons, the cb_ ids CheckBoxes, clock a TextClock, and the two spin_ ids Spinners. That also means adding the widget imports. A missing id would now fail at runtime instead of compile time. The ids all exist today because the synthetic import resolved them, but the layout deserves a glance anyway.

The logic has to stay untouched. Only the radio button being checked writes, using 1, 2 or 3. A stored value outside 1 to 3 leaves all three unchecked. The seconds container's visibility follows the checkbox both in its listener and in refresh(). The cache is still cleared on the IO dispatcher. Both spinners still store the entry text and restore the selection by its string form. Once every screen is converted, the plugin itself probably comes out of the Gradle config. That is a separate file and still needs a look.

A test should open the activity and confirm that every lookup resolves with the expected type, with no crash. It should toggle auto-play-next-episode and check that seconds_container switches between VISIBLE and GONE, and that the preference is stored. It should check each radio button and confirm Prefs.getRefType returns 1, 2 or 3 in turn. Seeding a stored value and reopening should restore the checkboxes, the radio choice and both spinner positions. Finally, the build should succeed with the synthetic import gone.